The adapter that builds the daiichi paybill confirmation imports `androidx.core.i.B` and calls `B.d(...)` to turn off nested scrolling on the inner fee-details list. That name is unclear and does not match the public AndroidX API. The call should use the public, readable API so the code builds and reads clearly.

In `ConfirmDaiichiPaybillAdapter`, when a row has details, the code creates a `DetailFeeAdapter`, wires it to `binding.rvDetails` through `ViewUtils.setupRecyclerView`, and then calls `B.d(binding.rvDetails, false)`. Judging by the arguments and by the same pattern in other fragments, this call disables nested scrolling so the inner list does not fight the outer RecyclerView. The public equivalent is `ViewCompat.setNestedScrollingEnabled` in `androidx.core.view`. I am swapping in that call and its import, and the behaviour should stay the same. I am not calling `setNestedScrollingEnabled` on the RecyclerView directly, because `ViewCompat` keeps the existing compat path.

The same `B.d` pattern shows up in several fragments: `PayLoanFragment`, `ConfirmSavingFragment`, `RedeemDetailsFragment`, `OpenLoanConfirmFragment`, `LoanListFragment` and `OpenCreditFragment`. They all need the same swap, and a few of them also have other helper names to fix. Any other users of `androidx.core.i` still need a look. A useful check is that `rvDetails` still reports nested scrolling as disabled after bind, and that the listener comment about ordering still holds.